The order list fragment's item click handler casts each order bean to Serializable before putting it in the bundle, and imports Serializable only for that cast. The cast adds noise and hides the real type. I want this tidied without changing what the order status screen receives.

When a row is tapped, onItemClick builds a Bundle. It puts Listbean.get(position) under "OrderBean" through an explicit (Serializable) cast, then adds status and Shop_Name from the same element and jumps to A10_OrderStatus. The cast is probably redundant because the element type likely already implements Serializable. Once the cast goes, nothing else in this file needs the java.io.Serializable import, so I remove it as well.

I drop the cast rather than change how the bean travels, for example by switching to Parcelable. That would affect the receiving screen, and the aim is cleanup with no behaviour change. If the element type turns out not to be Serializable, the compiler rejects the uncast call, which is a useful check in itself. The same key and the same object still go into the bundle, so A10_OrderStatus reads "OrderBean" exactly as before. A quick check that tapping an order still opens the status screen with the right data is enough.